The module that builds the contact navigator and exposes it as the contact router is called ActivityModule3. That name says nothing about what it does and makes the DI wiring hard to follow. It should carry a descriptive, navigation-focused name. The generated factories, component, and registry must keep compiling and behave the same.

The module class takes an Activity. Two factories use it. ActivityModule3_NewActivityHelperFactory calls newActivityHelper and wraps the result in a checkNotNull precondition. ActivityModule3_AdaptHelperFactory supplies the navigator as a ContactRouter. The problem is only the module's unclear name, so I am renaming the class to ContactNavigationModule. I am not restructuring the bindings. Every reference has to follow, or the build breaks: the module field, constructor, create and provideInstance parameters in both factories, the Javadoc, the SwyxComponentImpl constructor, initialize, builder field and setter, the checkBuilderRequirement class literal, and ComponentRegistry's import, comment and construction.

I am keeping the factory class names, the activityModule3 builder method and the parameter names as they are. Renaming those would spread the change to every caller of the builder. Nothing about behavior changes. A build, plus a check that buildCallLogModule still produces a working MainInjector, should be enough to confirm it.